Sign in with Apple does not work in the app. Choosing Apple on the account screens fails because that log-in is not wired in, and the app never passes its Apple service id or redirect URI. Users should be able to sign in with Apple, the same way Facebook works today.

Right now the CcidModule provider builds AppInfo from three arguments: the terms URL, a null privacy URL and the about URL. The account library is gaining an appleSettings field on AppInfo. It defaults to empty strings, so this call site still compiles, but it would hand Apple an empty client id and redirect URI. GetSocialLoginRepositoryUseCase will now take AppInfo and build an AppleLoginRepository from it. That makes the host app's AppInfo the only place the real Apple values come from.

I'll pass AppleSettings as a fourth argument, filled from two new string resources: ccid_apple_client_id and ccid_apple_redirect_uri. I could hardcode the values, but the other URLs already live in resources, so these should too. Those resources still need adding, probably per flavour. The argument also needs a new import. A test should check that the provided AppInfo carries non-empty Apple settings.